The dashboard code reads template elements by names that TplElement does not have. It expects props and frame fields and has, getString, colorKey and getColorKey methods. TplElement should answer to those names with the same data and behaviour, so the dashboard compiles and renders templates.

TplElement keeps the parsed element as json and its geometry as rect. rect is parsed from the "rect" array in the constructor. The element is queried through hasValue, getRawStringOr and getStringOr. The dashboard code is written against different names. It reads props and frame, and calls has, getString, colorKey and getColorKey. Renaming the existing members would probably break the other callers that use the current names. So I keep those members and add the dashboard's names alongside them.

The new fields point at the same objects: props is the json object and frame is the rect array. Nothing gets copied, so the two names can never drift apart. The methods only delegate. has goes to hasValue, and getString goes to getRawStringOr. colorKey and getColorKey both go to getStringOr, because the dashboard uses that lookup for colour keys. A test should check three things. props and frame must be the same instances as json and rect. A null JSONObject must still give an empty props. Each alias must return exactly what its target returns, for a missing key as well as a present one.